On the 支出统计 screen, each total lands in the wrong place: the year's figure appears as the month total and the month's figure as the year total. The screen should show each period's own total next to that period's list.

Today, when queryRate succeeds it passes its figure to showMonthTotal and then chains loadUnitsByKey. queryPrice passes its figure to showYearTotal and then chains loadUnitsByName. The screen's year mode loads through loadUnitsByKey with a "yyyy" key, and its month mode loads through loadUnitsByName with "yyyy-MM". So queryRate is the year query and queryPrice the month one, and their display calls are crossed. I swap them: queryRate calls showYearTotal and queryPrice calls showMonthTotal. Each chained list load stays as it is.

I could instead swap which query the activity calls. That would pair the year total with the month list load and a "yyyy" key, so I don't. The activity still has to change, though. Its setPageIndex and both picker callbacks call the list loads directly, so no total ever loads. They should call queryRate with "yyyy" in year mode and queryPrice with "yyyy-MM" in month mode, and let the presenter chain the list load.

A test should pick a year and check that the year total and the year's list appear. It should do the same for a picked month.